The order list page's pull-to-refresh callback takes a parameter of an unclear type, `z72`, that does not say what it is. The sibling list screens have the same problem. The callback should be typed against the smart refresh layout's public `RefreshLayout` interface so the code is readable and stays consistent across the list pages.

In `OrderListPageFragment`, `onRefresh` takes a `z72` imported from `unnamed`. It ignores that argument and only calls `mViewModel.loadPage(1)`, so pull-to-refresh always reloads from page 1. The parameter type is the odd part: nothing in this file says what `z72` is. The callback is probably registered through the refresh layout's listener, so the parameter should be the library's `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. The other list fragments are moving to that same type, and renamed members like `autoRefresh` and `finishRefresh` replace the short names elsewhere.

Here I only swap the import and the parameter type. The body and the page-1 behaviour stay exactly as they are. I still need to check where this fragment registers `onRefresh`, and whether it calls any other short-named refresh-layout or load-more methods that need the readable names. The check that matters is that it compiles against the binding's refresh layout and that pulling down still loads page 1.